While a home banner image is still loading, its slide is blank, so the carousel at the top of the home screen shows an empty gap. Each banner slide should show a placeholder until its image arrives, so the home screen looks filled from the start.

Right now DefaultSliderView builds an ImageView that uses CENTER_CROP and carries the slide's description. When imageUrl is non-null, it hands the URL to Glide with nothing else. Until the load finishes, the view draws nothing, so the banner area looks empty. When imageUrl is null, the view is never loaded at all and stays blank. The fix is to add a Glide placeholder to the existing load chain, pointing at a home banner placeholder drawable. That needs the app's R class imported, and the drawable itself probably still has to exist in the resources. I prefer Glide's placeholder over setting an image on the view by hand before the load, because Glide handles the swap and view recycling itself.

The null-URL case is still skipped, so those slides stay blank. Setting an error drawable is a separate question. A test could check that a slide whose load is still pending shows the placeholder drawable. Alongside this, the home list also gets bottom padding when the floating buttons are shown.